In right-to-left locales, the title text in ThemedItemView can run underneath the action button. The button sits on the left there, but the 68dp clearance is always reserved on the right. RTL users should see the title stop short of the button, just as LTR users do.

Right now titleView gets a fixed right padding of 68dp, which is the 52dp button plus its 16dp margin. The title's gravity and its layout gravity already follow LocaleController.isRTL, and per the comment the button goes on the side opposite the title. In RTL the title hugs the right edge and the button is on the left, so the padding is on the wrong side. Long titles can then reach the left edge and overlap actionButton.

The fix is to put the 68dp on whichever side holds the button: left padding when isRTL, right padding otherwise. I'm mirroring the existing explicit isRTL ternaries rather than switching to setPaddingRelative. The rest of the view decides sides from LocaleController.isRTL, not from the system layout direction, and relative padding could disagree when the app language differs from the device's. The frame margins of 16 on both sides are symmetric and need nothing. A test should check that in RTL the left padding is dp(68) and the right is 0, and the reverse in LTR.